When a local video plays to its end, the player screen should close on its own, but it sometimes stays open if the position poll skips the final second. Also, a seek-bar drag released on the current second leaves the screen stuck in a seeking state. Playback should end reliably, and a no-op drag should resume normal progress updates.

Right now the polling loop in PlayVideoActivity ends playback only when currentPlayTime / 1000 equals totalSeconds exactly. Both sides are whole seconds, but the poll does not hit every second, so if it jumps past totalSeconds, isPlaying stays true and finish() is never called. I'll change the test to greater-than-or-equal. When the file info was missing, totalSeconds stays 0, and the new check will then close the screen on the first poll that reaches this point. That edge case is worth keeping in mind. The second problem is in onStopTrackingTouch. The direction is chosen against the last polled second. When seekProgress equals that second, neither seekBackward nor seekForward runs, and isSeeking stays true. That probably keeps the seek bars from following playback until some later seek happens.

Adding an else branch that clears isSeeking fixes this without sending a pointless seek command. PlaybackPresenter and the other PlayVideoActivity share both patterns, so they need the same two fixes. A test should drag the bar, release it on the current second, and check that the time display keeps advancing. It should then check that the activity finishes once playback reaches its total.